The shared base class for app tests is hard to read. The list of MediaPlayers each test collects is declared below the setup method that fills it, and the java.util imports are not in alphabetical order. The class should be tidied so state comes first and imports are sorted, with no change in behaviour.

In AppTestCase, the `players` field holding every MediaPlayer created during a test sits after `freshProcessState`. That method registers a ShadowMediaPlayer create listener that appends to `players`. Java does not care about member order, and the field is still initialised before any @Before method runs, so nothing is broken. But a reader who meets `players.add(player)` has to scroll down to find what `players` is. Moving the field and its Javadoc up next to `app` keeps the fixture's state together at the top. While I'm here, I also put `java.util.Calendar` before `java.util.List` so the imports are in order.

This is only a reordering. The initialiser stays `new ArrayList<>()`, the field stays `protected final`, and the oldest-first meaning stays the same, so subclasses see the same field. No test needs to change. The existing suite passing unchanged is the check that behaviour is identical.